Screen tests open fragments inside the toolbar host through a helper with a vague name, `open`, which doesn't say how the screen is reached. In the order test it also clashes with that test's own `open` overload. I want one shared way, in the common test base, to open a fragment in the toolbar host the way the app does: from a plain screen before it, with the same bundle. Then every order, pay, help, update and device test reaches its screen by the app's real route, and the call reads the same everywhere.

Right now the tests call `open(SomeFragment.class, bundle)` and get back the host activity. That is a `ToolbarFragmentActivity` in the pay and logistics tests and a `FragmentActivity` in the help, update and device tests. Where that helper lives, and how it builds its intent, still needs a look. It is probably defined per base class, such as `OrderScreens` or `HelpTestBase`. The order test adds confusion on top: its private seven-argument `open(spuId, name, …)` overloads the same name, and then calls the two-argument version inside itself.

I'll add one static helper to `AppTestBase`. It starts a bare `Activity` with Robolectric and calls `ToolbarFragmentActivity.createFragment` from it with the fragment class and args. It then takes the launched screen with the existing `startNext(ToolbarFragmentActivity.class)`. I prefer this to building the intent by hand. The app's own factory decides the extras, so the tests can't drift from it.

The return type is `ToolbarFragmentActivity`, so existing `FragmentActivity` variables still accept it, and `PayTest` can keep reading `getToolbar()`. Several callers pass a `null` bundle, so the helper should pass `null` straight through to `createFragment`. I'll rename the order test's private builder to the same name so the overload reads as one family. Every call site in the order, pay, logistics, help, update and device tests switches over. The old helpers should then be removed where nothing else uses them. The existing assertions pin the behaviour: `fragmentOf(screen)` is a `SubmitOrderFragment`, the pay toolbar title is "选择支付方式", and the lease bundle's `INTENT_KEY3`/`INTENT_KEY4` still reach the screen, so the lease total shows.